The presenter base class offers several interchangeable names for the same things. Lifecycle binding can be called as j(), h(), bindLifecycle() or bindToLifecycle(). The view can be reached through l() or getView(), and the model through k() or getModel(). Presenters mix these names, which makes them hard to read. I want one clear name for each operation, used the same way in every presenter.

In MvpBasePresenterImpl, the real lifecycle transformer is j(). It observes on the Android main thread and uses takeUntil(destroyed). bindLifecycle(), bindToLifecycle() and h() just forward to j(). In the same way, l() returns the view and k() returns the model, with getView() and getModel() as wrappers around them. I am collapsing the base class to getView(), getModel() and bindToLifecycle(), moving the bodies into these methods and deleting the aliases. I am keeping bindToLifecycle() rather than bindLifecycle(), because it reads more clearly and the class doc comment can point to it. The comment currently mentions j(), so it has to change too.

Removing the aliases will break every caller. In StockListForManagerPresenter, both queryStockList chains use bindLifecycle() and have to move to bindToLifecycle(). The login, mine, feedback, detail and order presenters use j(), l() and k(), and need the same treatment. Other subclasses and the views probably call these names as well, so a full compile is the real check. Behaviour should stay the same: delivery on the main thread and completion at ON_DESTROY. A test could emit after ON_DESTROY and assert that nothing reaches the observer.